The check that drops a nearby target once it is no longer in front of the player is a hard-to-read tangle of negated facing and position tests. I want it expressed clearly, with no change in which targets are kept or dropped.

Today nearbyTarget is cleared when its health is at or below zero, or when a compound test on facingLeft and nearbyTarget.x - x holds. Worked through, that test clears the target when facing left and the offset is zero or positive, or when facing right and the offset is zero or negative. In other words, a target sharing the player's x is always dropped. That zero case is easy to lose in a rewrite. The very next check on targetEnemy uses strict comparisons, so it behaves differently at zero, and I should not copy its form.

I will move the facing test into a named helper, isSameSideAs, and negate it at the call site so the intent reads as "keep only targets on the side I face". The helper must return false when the offsets are equal, so that behaviour stays as it is. It probably belongs next to the other facing logic in PlayerActor. A test should cover both facings with the target in front, behind and at exactly the same x, and should also cover a dead target.